The conference-and-events helper hardcodes full server addresses in two places: the project zip download and the AppUserServlet access check. Other server-facing code in the app builds its URLs from shared base values instead. Pointing the app at a different server therefore means hunting down literal strings. Both requests should come from the app's shared server configuration so they move together with the rest.

In CAEHelper, the zip URL for a project is a literal prefix followed by the project name, a slash, the name again and ".zip". Separately, checkAccessAndDownloadProject both logs and posts to a literal KAS servlet address. Newer code such as ExhibitorScanServerHelper and PortalProjectsFragment already imports com.aldadex.general.constant.Constant and builds URLs from Constant.baseUrlKAS. I'll do the same here: the servers base plus the project path for the zip, and Constant.baseUrlKAS plus "AppUserServlet" for the post. That keeps one source of truth rather than adding a local constant in this class.

The joins depend on both base values ending in a trailing slash, because I append a path segment directly. The KAS base is already used that way elsewhere, but I still need to confirm that Constant.baseUrlServers ends in "/" and resolves to the same host and path as the old literal. The log message and the post must use the same expression so debug output matches the real request. A test should assert that the built zip URL and servlet URL come out identical to the previous strings for a sample project name.